DatabaseOpenHelper keeps its lazily built delegate in ms2, a holder whose API has unclear names, so close and setWriteAheadLoggingEnabled read as "if ms2.a()". I want the delegate held in Kotlin's standard lazy type, so the guards say plainly that they check whether the delegate is initialized. Behaviour must not change: closing or setting WAL before first use must not create the delegate, and the WAL flag must still be stored on every call.

Right now the constructor wraps an a9 initializer (built with this and the byte 17) in new ms2(initializer). Opening goes through the delegate. close and setWriteAheadLoggingEnabled first call ms2.a() and only then call getValue() to forward to the nr0 delegate. From those call sites, a() acts as an "is initialized" check. That is the rule the class comment states, but the name does not show it. kotlin.Lazy offers isInitialized() and getValue(), so I can build the field with LazyKt.lazy(initializer), type it as Lazy, and swap a() for isInitialized(). I am keeping a9 as it is. For LazyKt.lazy to take it, a9 has to be a Function0. I still need to check that, and also whether ms2 did anything beyond plain lazy caching, such as thread-safety or reset behaviour. The default lazy is synchronized, which is probably at least as strict as before.

The guards keep their meaning: neither close nor setWriteAheadLoggingEnabled builds the delegate. walEnabled is still assigned on every call, whether or not the delegate exists. The field's type changes from ms2 to Lazy, so any other code that reads delegate or calls a() on it needs updating. A test should check four things: close on a fresh helper does not run the initializer; setWriteAheadLoggingEnabled on a fresh helper stores the flag without initializing; after first use, both calls are forwarded to the nr0 delegate; and walEnabled holds the last value set in both cases.